A page audit still produces no images. The page's thumbnail and the Content Editor's browser view and document view screenshots all come back empty, because the operations that should take them hand on nothing. This leaves users without a picture of the audited page in the project and the Content Editor. Each image should show the page as the browser lays it out. The thumbnail should be a scaled-down picture of the page's window. The browser and document views should be full screenshots with the page's text visibly drawn. The page audit test should confirm all three.

Today GetThumbnailOperation, GetBrowserViewThumbnailOperation and GetDocumentViewThumbnailCompositeOperation each return null from executeAndReturn. The page's other data is updated, but getThumbnail and the analyzed data's browser-view and document-view thumbnails stay empty. The existing page audit test checks competitors and keywords and never looks at images, so nothing notices.

I want each operation to read the page over HTTP with Jsoup and load it into a JxBrowser made on the event dispatch thread. Each one then paints the browser into an image and encodes it as PNG, and disposes of the browser in a finally block. The thumbnail lays the page out in a 1280 by 960 window and draws it at a quarter of that size, so 320 wide. The browser view is painted at the requested width and height. I put the read, paint and toPng helpers on GetThumbnailOperation as public statics so the other two reuse them rather than copying them. For the document view I don't rebuild the Content Editor's loading. I run LoadDocumentViewCompositeOperation on the page's body HTML, with an empty string when the body is null. It throws if that load fails, and it deletes the resources folder afterwards. Loading the whole page directly would not match what the document mode actually shows.

The test should pin down the outcome rather than the pixels. The thumbnail's decoded PNG must be 320 wide. The browser and document views must each be 2250 high, which is the height the audit is expected to request. That value comes from the calling code, so I still need to confirm it. A blank white image would also satisfy the size checks, so I scan the top-left region, 400 by 100 pixels, for any non-white pixel to show the text really got drawn. The test needs BinaryFile, BufferedImage, ByteArrayInputStream and ImageIO imports.